Eight of the newer entity types (SKINWALKER_2, SKINWALKER_ATTACK_1, SKINWALKER_ATTACK_2, SKINWALKER_COW, SKINWALKER_CHICKEN, SKINWALKER_PIG, SKINWALKER_VILLAGER and SKINWALKER_CAT) go through raw EntityType casts in both the client renderer registration and the attribute registration. Because of those casts the compiler no longer checks that each renderer factory fits its entity type, or that the attribute entries target living entities. A mismatch would build cleanly and only fail at runtime. These registrations should be written the same typed way as the older entities, so the compiler checks them again and the code stays consistent.

The renderer registration method passes most entities straight to event.registerEntityRenderer, for example MOSSY_SKINWALKER, SPAWNMOSSYSKINWALKER and FAKEHUSK with their RendererType::new factories. The last eight calls are different. Each wraps SkinwalkerModEntities.X.get() in a raw (EntityType) cast. A comment above them admits the cast drops the generic check, so a mismatched renderer and entity pair would still compile. The attribute registration in SkinwalkerModEntities has the same pattern for the same eight entities, with its own comment saying the cast removes the check that the type belongs to a living entity.

A raw type turns off inference for the whole call. The compiler then accepts any factory for any entity type and any entity type as an attribute key. The older entities show that a typed call is all that is needed, and I see no reason these eight should need different treatment. Most likely the casts were added to get past a type problem at some earlier point. If that problem is still there, I want a compile error now rather than a crash at runtime.

The fix is to drop the casts and the two comments. I will leave the methods otherwise as they are and not add wrapper helpers or @SuppressWarnings. Without the casts, the renderer file no longer uses EntityType, so its import can go. The entities file probably still needs EntityType for its registry declarations, so I will leave its imports alone.

The risk is that a cast was hiding a real mismatch. For example, the SKINWALKER_COW registry object might not be typed to SkinwalkerCowEntity, or a renderer might be bound to a different entity class. It could also be that one of these entities does not extend LivingEntity, in which case event.put would reject it. After removing the casts I need to build and check that each RegistryObject's generic parameter matches both its renderer's constructor and the LivingEntity bound on attribute creation. If any one fails, the right fix is to correct that entity's registry declaration or renderer, not to bring the cast back.

Compilation is the main guard here, since what matters is that the typed calls build. Beyond that, a quick launch should confirm the eight entities still render and spawn with their attributes. A missing attribute entry would show up as a crash when one of them spawns.